The filter code and its neighbours depend on reactive types with opaque names such as k_2, n_2 and b_2. Their calls are just as unreadable: V, z, Y, B, H0 and f. Nobody can tell what a pipeline does without looking up each one, and the signatures in FilterRepository and DataSource look foreign to anyone who knows RxJava. The filter pipeline should be written against the standard io.reactivex types and operator names, with its behaviour left unchanged.

FilterPairFlatMapper receives a pair of a filter list and a selected filter. It calls controller.observeReady() to get a k_2, and it returns the result of V with a lambda that wraps each emitted value through FilterPairWrapper into a Pair. Its declared types use n_2 as the source type for flatMap. From how these are used alongside the other files, k_2 is an Observable, n_2 is an ObservableSource, V is map, z is doOnNext, Y is observeOn, B is error, H0 is PublishSubject.create, and f on the subject is onNext. I'm switching this class to Observable, ObservableSource and map. The wrapper.f call stays as it is, because that f belongs to the function interface, not to the reactive type.

This has to happen across all the files in the same pass. observeReady() on MelnoNorController has to return io.reactivex.Observable, or the assignment here won't compile. It probably changes alongside, but I still need to check it. The same goes for anything that consumes FilterRepository.fetchFilters or the DataSource methods. I'm keeping the raw Observable local variable rather than tightening its generics, so that the behaviour stays identical and the rename stays mechanical. A test should check that invoke still emits one Pair per ready emission, built from the given filterPair, and that fetchFilters still errors with "no panel" when the path is empty.